The vehicle list adapter for the dialog names its data "moviesList" and each bound item "movie", even though it holds MapClusterItem vehicles. That misleads anyone who reads or maintains it. The names should describe vehicles, matching the naming cleanup under way across the reports screens. Behaviour must stay exactly the same.

VehiclesDialogAdapter keeps a List<MapClusterItem> in a field called moviesList. The constructor parameter has the same name. onBindViewHolder pulls each element into a local called movie, then sets carname from getVehicleno() and model from getModel(). getItemCount returns the size of moviesList. The logic works, but the names look copied from an unrelated sample, so the adapter reads as if it shows films. That clashes with the rest of the reports code, where names like ltnlg, mPejo and nmaes are also being replaced with descriptive ones.

I'll rename the field and the constructor parameter to vehicleList, and the local to vehicle. I'll keep the this.vehicleList assignment so the value still reaches the field even though the parameter shadows it. The field is private and the constructor's parameter name is not part of its signature, so callers probably need no change, though a quick search for moviesList elsewhere is worthwhile. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass.